When a process node is auto-updated with no list of changed fields, because the whole tree or a start node triggered it, its data-template resources are not refreshed properly. The wanted behaviour is that an update with no changed fields refreshes every data-table-backed field of each resource, so the node's data matches its source tables again.

Today the consumer looks up each resource of the node through its entry id. It then always calls ProcessResourceDataTableUpdate.updateReousrceDataTableData with event.getUpateParams(). That routine is built to update only the fields named in the params. When the event carries null, as it does for a whole-tree update or one started from a start node, there is no field list to act on. The resource probably ends up stale, or the call fails and is only logged. I'd rather not teach that routine a null meaning. DealProcessErrorDateTempLog.updateByDataTable(resource) already refreshes a resource from all its data-table fields, so I branch on a null params value and call it. When params are present, the existing path runs unchanged.

A test should seed a data table and a template whose fields map to that table, plus resources pointing at filldata history. It should fire an update with null params and check that the stored spread values now match the table. A node without a resource should simply be skipped.